When a user switches to a different exam, the app keeps data from the previous exam: its last chapter practice, its mock exam and the home clock-in data. This stale data can show up under the new exam. Switching exam should clear it, while the newly chosen exam stays stored.

Right now resetCategoryState removes KEY_SECOND_CATEGORY_ID, KEY_SECOND_CATEGORY_NAME, KEY_BOX_ID and KEY_BOX_CATEGORY_ID, so the exam is chosen again. Its doc says so. That is the wrong set of keys for the way it is called after an exam switch. The caller has just written the new exam id, so removing the category keys probably throws away that fresh choice. Meanwhile the per-exam keys "welsanex_id", "my_mock_id" and "home_clock_in_data" survive and leak into the new exam. I still need to check every caller to confirm this is only used right after the new id is stored.

I will make the method remove exactly those three per-exam keys, leave the category and box keys alone, and rewrite the doc comment so it states that contract. I use the literal key names because I don't know of existing constants for them; it is worth a quick look for any so I can reuse them. The edit still goes through apply(), so the write stays asynchronous. A test should set all seven keys, call resetCategoryState, and check that the three per-exam keys are gone while the category and box keys remain.